When the check animation in ItemCheckCoroutine fails or is cancelled partway, the animating flag stays true forever, so the UI believes an animation is still running. The flag should always return to false when the coroutine ends, however it ends.

Right now ItemCheckCoroutine sets animating.value to true, reads the target from scrollState, runs animatable.animateTo with a 450 ms tween, calls onCheckedChange, snaps the animatable back to 0, and only then clears animating. Nothing guards that sequence. If animateTo throws, or the coroutine is cancelled (which probably happens when the composition leaves or another animation interrupts), everything after it is skipped, so animating stays true. Whatever reads that flag, probably to block further checks, then stays stuck.

I'll wrap the body after setting the flag in try/finally and clear animating in the finally block. Catching the exception instead would swallow cancellation, which coroutines need to propagate. I'm intentionally keeping onCheckedChange and snapTo inside the try, so on failure the item isn't toggled. The comment should reflect that. A test should cancel the coroutine mid-animation and assert animating is false and onCheckedChange wasn't invoked.